When chat rows slide out one after another in the chat list, the wrong messages get removed, or removal can go past the end of the list. A row's slide-out animation removes whatever sits at the position it had when bound. It should remove the chat that row actually shows.

Today getView in ChatAdapter loads a fresh slide_out animation on each bind. Its onAnimationEnd calls chats.remove(position) with the position captured at bind time, then notifyDataSetChanged. That only holds if nothing was removed in the meantime. If two rows animate out close together, the first removal shifts every later element down. The second listener then deletes the neighbour of its own chat, or indexes past the end if it was the last row. The captured index is stale; the chat object is not.

So I make the Chat local final and call chats.remove(chat), which removes by identity or equality rather than by index. I'd rather do this than recompute an index, since indexOf would do the same thing. One edge case: if Chat overrides equals, two equal chats could make the wrong one go, so Chat probably needs a look. It is also worth checking that remove(Object) is chosen over remove(int). A test should start two removals and confirm both intended chats are gone and the others remain.